The checkout navigator uses older navigator-delegate entry points: `open` for ordinary entries and the special `navigateWithClearBackStack` helper with a boolean flag for product-card entries. These need to move onto the standard `navigate` and `popBackStackUntil` calls used elsewhere. Product-card entry must still clear the back stack before checkout opens, and every other entry must still keep it.

Today `openInstorePlus` and the non-product-card branch of the checkout method call `navigatorDelegate.open` with `R.id.action_global_basket_checkout` and a bundle. The product-card branch calls `navigateWithClearBackStack` with `shouldClearBackStack = true`. The delegate's API is being consolidated: the choose-recipient navigator in the same change moves to `destinationId` and `inclusive` parameter names. So I plan to express checkout through the basic primitives. Ordinary entries become `navigate` with the same id and params. For the product card, I pop back to the nav graph's `startDestinationId`, taken via `getProvider()?.navController?.graph`, with `inclusive = false`, and then navigate. I think that matches what the clear-back-stack helper probably did, but I still need to check its implementation to confirm it popped to the start destination and not all the way to empty.

There is one edge case. If the provider or nav controller is null, the pop is skipped and navigation still happens, so the stack is kept instead of cleared. Tests should cover three things: product-card entry leaves only the start destination under checkout, other entries keep the prior stack, and the Instore Plus args still arrive under "BASKET_CHECKOUT_INSTORE_PLUS_ARGS". I also need to update the other callers of the removed delegate methods.